After a card type is picked on the issuable card type route, the app shows the card selection screen again instead of the activation code step. Users should land on the automatic activation code entry screen, so that activating the real card leads on to completion.

Right now the route's composable builds `CardSelectScreen` with a `CardSelectActionHandler` that gets the back navigator, the system navigator and `cardType`. That is the wrong destination for this step. I want the route to render `AutoInputActivationCodeScreen` instead. I'll handle its events with `ActivationActionHandler`, passing the same navigators and `cardType`. The handler builds its completion path as "issue_real_card/complete_activation/" plus `cardType.name`, so `cardType` has to keep flowing through. I'll drop the `ds.CardSelectScreen` import and bring in the screen and `NavigationEvent` from the auto-input package.

The handler is generic, but `onAction` casts every action to `NavigationEvent`. Any other type throws `ClassCastException`, so I type it explicitly as `ActivationActionHandler<NavigationEvent>`. Its `when` branches still use the old `...Event` names. The view model sends `NavigationEvent.RealCardCompleteActivation`, so those branches need renaming to match: `Entrance`, `ResetApp`, `RestartApp`, `WalletHome`, `Up`. A test should check two things. First, `RealCardCompleteActivation` navigates to the path ending in the card type name. Second, `Up` and `WalletHome` reach `backNavigator` and `systemNavigator.onConfirm`.